When the home screen already has a "continue watching" row, the movie-loading job refreshes it through a separate early check, while the retry loop that follows repeats the same check. Both are meant to replace that row in place with the user's latest list and stop. I want one path for this, so the two copies cannot drift apart, with no visible change to the home screen.

Today, once getContinueListUseCase returns a non-empty list, the job copies homeState into a mutable list. It then walks the rows with forEachIndexed, and on the first RowContinue it swaps in a new RowContinue with the same id and title and the fresh list, publishes it and returns. Only if no such row exists does it enter the retry loop. On every attempt that loop re-copies homeState and looks up a RowContinue with indexOfFirst, to catch one the home load added meanwhile. Both checks find the same row, so the early one is a second copy of that logic. I will drop it and let the loop's lookup cover both cases. Its comment then has to say so.

Without the early copy, currentHome starts as an empty list filled inside the loop. That needs an explicit element type, so Row must be imported. The loop's found branch probably builds the same RowContinue(row.id, row.title, continueList) and returns, but I still need to confirm it does, and that the first attempt runs before any delay. Otherwise an existing row would be refreshed about 5 s late. A test should pin down that an existing continue row is refreshed on the first pass while the other rows stay untouched, and that the path with no continue row is unchanged.